The coupon list screen does not build against the current dialog library and coupon presenter. Its failure and success dialogs call single-letter methods on SweetAlertDialog instead of the library's named setters for title, content text, confirm text and confirm listener. The list's first-page load, load-more, put-online and take-offline actions also call presenter methods under names that do not match the presenter's actual methods. The screen should compile and behave as intended: correct dialogs with a working confirm button, and every list, paging and online/offline action reaching the right presenter request with the same arguments.

The fragment builds its feedback dialogs with `new SweetAlertDialog(getActivity(), 1)` for failure and `2` for success, then chains `.a(...)`, `.b(message)`, `.d(...)` and a second `.b(listener)`. Those names say nothing about what they set. Judging by the arguments, they set the title string, the message, the confirm button label and the confirm click handler, and the handler only dismisses the dialog. The presenter calls have a similar problem. `queryCoupons`, `queryMoreCoupons`, `onlineCoupon` and `offlineCoupon` read well but are probably not the names the coupon presenter declares, so the fragment and its collaborators disagree.

I will use the library's descriptive setters: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The overloaded `b` is the risky spot, because one name served both the content text and the confirm listener. I need to be sure the string goes to `setContentText` and the listener goes to `setConfirmClickListener`, not the cancel side. The dialog type arguments `1` and `2` and the dismiss-on-confirm body stay as they are.

For the presenter, I will not rename the presenter's methods to match the fragment. I will call the names it already has: `searchCreateCouponLog2` for the first page, `searchCreateCouponLog3` for load-more, and `goOnline` and `goOffline`. Those names are less clear than the fragment's, but other callers probably depend on them, and renaming the presenter would spread the change further than this screen. The argument lists must stay identical. The first-page call still receives `couponState`, an empty date string, keyword, `activityType` as a string, `page`, `pageSize`, `tag` and `isRefresh`. The load-more call still passes `searchDate` and `++page`. The existing comments describe how these values behave today, and this change leaves that behaviour as it is.

Other screens need the same alignment. The coupon history fragment's `mixedPresenter` calls and the assist-code activity's verification calls probably have to point at the real presenter methods too. Those need a look alongside this one so the whole build resolves. I also need to confirm that `goOnline` still takes the `Activity` argument, and that `selectedPosition` is still set before each online/offline request, so the success path can update the right row through `updateCouponState(type)`.

A test should check three things. First, the failure and success dialogs show the expected title, message and confirm label, and tapping confirm dismisses them. Second, `refresh` and `loadMore` each call the presenter exactly once with the argument values above, including the page number. Third, confirming the online or offline alert sends the tapped coupon's `couponId` and `tag` to the matching presenter method, and cancelling leaves `selectedPosition` unchanged.